Running Synchronize with Database on a package today lists only what its entities and domains need. A view or view link whose SQL no longer runs against the database, for example because a column was dropped, goes unmentioned. The user then only finds out when the view fails at run time. The package-level list should also show each view and view link whose query fails, with the database's message and a hint. These entries are reports only: Synchronize and Synchronize All must never try to apply anything to them.

Right now createSyncObjects walks the package's objects and builds a sync object for each JboEntity through JboSyncUtil.getEntitySyncObject, and for each JboDomain through getDomainSyncObject. It recalculates each one and adds it only if an action is needed. Views and view links fall through and are never examined, so a broken query is silent. I'll add two more branches that add the results of getViewSyncObject and getViewLinkSyncObject straight to root. These helpers still need a look: a view whose SQL runs must add nothing, per the new test's assertNull on the DeptView row.

The tree's existing selection logic is what makes report rows risky. setSyncNeeded cascades a choice down to every child, so Synchronize All, or picking a package group, would mark report rows as chosen. I'd rather fix that in JboSyncObject than special-case views in the panel. A bChange flag will be set from the constructor's syncNeeded. setSyncNeeded will then AND with it. A group that is not itself a change also stays chosen only if something below it is still chosen, which keeps a report group from looking actionable. That means report objects must be built with syncNeeded false, so whatever builds them still needs checking. I'll also update the class and method comments to mention the reports.

The test should open the dialog on the package while every view runs and assert that no view row appears. After the view's query is broken, the row should appear with the database's message and hint. Synchronize should then leave the view untouched.